The restart logic in MainUpdateAnnualContractActivity uses cryptic local names (`pqt`, `cn`) for the app's launch intent and its class name, which makes the code hard to read and maintain. Rename them to descriptive names with no change in behavior.

Right now the method clears `Config.addCardTTP`, takes the package name, and asks the package manager for the launch intent. If it is not null, the method reads the component's class name, builds a new Intent for that class via `Class.forName`, and starts it. NullPointerException and ClassNotFoundException are caught and only call `e.getStackTrace()`. Nothing is wrong with how it runs. The trouble is that `pqt` and `cn` say nothing about what they hold, so a reader has to work that out from the calls around them.

I am renaming `pqt` to `launchIntent` and `cn` to `className`, and nothing else. Both are locals, so no other code is affected. I am leaving the null check, the catch block and the `nombrePaquete` name alone so this stays a rename only. A test would only need to confirm the same activity is still launched, since behavior does not change.